The toast-and-clear coroutine class in app.stopdetails imports Continuation, SuspendLambda, CoroutineScope, MutableStateFlow and CoroutineSingletons from short, unclear package names instead of the real Kotlin coroutine and flow packages. These should resolve to the standard library and kotlinx.coroutines types so the class compiles with the rest of the codebase.

Right now the file imports Continuation from continuations, SuspendLambda from coroutineimpl, CoroutineScope from coroutines, MutableStateFlow from flows, and CoroutineSingletons from suspension. Those package names are unclear. They probably do not match where the types really live, which is kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.coroutines.intrinsics. Sibling classes in app.stopdetails and the routefilter classes are getting the same treatment, so I'm doing this one the same way for consistency. I'll limit it to the coroutine and flow types. The core.Unit, functions.BiAction and stdlib.CoroutineUtils imports are not part of this remapping and I'm keeping them as they are. Their targets still need a look separately.

The class body should need no edits as long as the standard types expose the same members it uses. I'll confirm that by compiling. A test that pins this down would run the lambda, check that the toast is shown, and check that the pending message in the MutableStateFlow ends up cleared afterwards.